The photo guide modal's setup steps (close icon, modal height, view pager) are private, so nothing outside the modal can run them. Other screens now have their setup driven from outside the class. This modal should allow the same, and its steps should be testable one at a time.

Today `setupCloseBackIconCV` binds the close icon and dismisses the modal on click. `setupModalHeight` launches on `Dispatchers.Main` and sets the root view's height to `getWindowHeight()`. `setupViewPager` is a suspend function that builds the tab titles and fragments inside an `async` on Main. All three are private, so the setup order is locked inside the class. Other screens such as `DetailTenantBookingActivity` and `RefundPolicyActivity` now hand their `render` work to separate setup objects that call `internal` members. This modal probably needs the same access so its setup can move the same way.

I am widening the three functions to `internal`, not public. That keeps them inside the module, which is all a setup helper or a test needs. The bodies stay the same. Any caller must handle the fact that `setupViewPager` suspends and `setupModalHeight` returns a `Job`. Where the calls end up still needs a look. Tests should check that a click on the close icon dismisses the modal, and that after the job completes the root view's height equals the display height.